Tests that need to read one of the app's private preferences files other than its settings file have to build the lookup themselves from the application context. ServerTest's token read is one of these. Test code should be able to open any named private preferences file through the same shared test helper, with the settings file as the default so existing callers keep working.

Today the shared test helper `settings()` always opens "jalreno_settings_v1" in private mode from the application context. ServerTest needs the token store, so its `vaultToken()` repeats the whole `ApplicationProvider.getApplicationContext<Context>().getSharedPreferences(...)` chain with "jalreno_tokens_v1". It also imports Context and ApplicationProvider only for that one line. I could add a second helper just for tokens, but every new file would then need another near-copy. Instead I give `settings` a file-name parameter whose default is the current settings file. Every existing no-argument caller then gets exactly what it got before, and other callers name the file they want.

I also need to change ServerTest. `vaultToken()` becomes `settings("jalreno_tokens_v1").getString("token", null)`, and the two imports it no longer uses go away. I'll add a doc comment saying the parameter names a private preferences file and the settings file is the default. This is a test-only refactor. The existing tests that read the token and the settings, ServerTest among them, should still pass without changes to what they assert. Separately, HomeTest has a pair of stray blank lines I'll tidy.